Ad requests built here send only a hand-picked set of device fields (OS, OS version, model, app name) and leave out the shared request parameters, such as the app bundle and session id. Every ad request should carry those shared parameters, so the ad server sees the same data it gets elsewhere.

Today the request field builder in ik puts in the placement and request fields and DEVICE_ID. It then writes its own copy of OS, OSVERS, MODEL and APPNAME, using Build and the context's package name. Because of that, this path drifts from the common parameter set: BUNDLE and SESSION_ID never reach the server. Adding those two keys here by hand would only make the copy longer. So I drop the local device fields and merge in the map from bk's shared parameter builder with putAll, called with the context. The Build import then goes away. I still need to check that the shared map carries the device fields the server relies on.

The shared builder probably does more than build the map. It likely sets up the SDK when initialize() was never called, installs the fr uncaught-exception handler, and reports "initialize() not called." That needs a look, because every load now goes through it. The tests should pin down that the first request carries BUNDLE equal to the package name and SESSION_ID equal to SessionId.getSessionId(). A load in an uninitialized app should still succeed, leave fr as the default handler, and send an error_reports event with that message.